The doc comments in PrefUtil are spread out and partly repetitive. The class comment lists every stored setting, and two getters each have their own small comment about returning null. The wanted result is one short class comment that still records the tasbih method codes, what the standard index means, and that country and timetable are null until set, so the class reads more easily.

Right now the class Javadoc lists every saved setting: the five prayer alarm flags, the tasbih method codes (0 general, 1 Allahu Akbar, 2 Alhamdulillah, 3 SubhanAllah), the standard as an index into the settings' list, the country, the yearly timetable as JSON and the four tasbih counts. On top of that, getUserCountry and getYearlySalat each carry a one-line comment saying they return null until a value is set. The getter names already make most of the list plain. What a reader can't work out from the code is what the numbers mean and when the getters return null.

I'll cut the class comment down to the two meanings, the method codes and the standard index, and move the null-until-set note for country and timetable into it. Then I'll drop the two per-method comments. The alternative is a comment on every getter, which would repeat the names. Behaviour does not change: the keys "country" and "yearly_salat" and their null defaults stay as they are. Nothing needs a new test, though the new Robolectric tests that use PrefUtil should still pass.